The search result screen and its neighbouring activities use method and field names that say the wrong thing. The method that inflates and wires the layout is called dismissConfirmDialog. The one that refreshes the task badge is called dismissTaskCountDialog. The one that closes the screen is showProgressDialog, and the icon-loaded callback is removeTaskRecord. There are also numbered names like start3, handler10 and actionButton3, plus typos such as "itent" and "activiy". Anyone reading or changing this code is misled about what each piece does. Every name should describe its real behaviour, and nothing should change at runtime.

In NewSearchResultActivity the names work against the code. dismissConfirmDialog dismisses no dialog. It calls setContentView, looks up the title, back button, task button and badge, attaches listeners, and hides the task button and the badge. dismissTaskCountDialog reads service.getTaskCount() and updates the badge text and visibility. It also sets the task button's enabled state and background level. showProgressDialog calls finish() and plays the exit animation. removeTaskRecord marks a loadedFlags entry as loaded, sends a message to iconHandler, notifies the adapter, and reports an icon result. Each of these names describes something the method does not do.

The numbered names hide what things are. actionButton3 is looked up from search_result_task_button, so it is the task button. handler10 is the handler that SearchResultAdapter passes to BtImageLoader.loadImage, so it is the image handler. start3 is simply the static starter. The plan is a pure rename: initViews, updateTaskButton, closeScreen, onIconLoaded, taskButton, imageHandler and start. In start, I also fix "itent" and "activiy" and rename the list parameter. The onItemClick parameters become the usual parent, view, position and id.

I am not restructuring anything, even though some parts invite it. The casts on loadedFlags and appInfos stay as they are. So does the check in onIconLoaded that reads appInfos.get(0).h instead of the entry at the given index, which the doc comment already describes. Mixing behaviour changes into a rename would make it hard to review. Every body stays exactly as it is; only identifiers and the comments that mention them change. The comments in onCreate and onKeyUp name start and closeScreen, so they need updating too.

These names cross file boundaries, so the callers have to move with them. SearchBackListener calls closeScreen. SearchHandler calls onIconLoaded after its checks on msg.what, msg.obj and loadedFlags.size(). SearchResultAdapter passes imageHandler. PicProcessHandler calls NewSearchResultActivity.start. Apart from the public start, those fields and methods are package-private, not private, so a missed caller fails at compile time rather than silently. SearchAction2Listener and SearchDestroyRunnable probably reference activity members as well, and they still need a look.

The same misleading names turn up elsewhere. NewNoSearchResultActivity, NewFeedBackActivity and NewAboutBoxActivity each have a dismissConfirmDialog that is really view setup, so those become initViews. In NewNoSearchResultActivity, dismissTaskCountDialog fills the two result rows and becomes fillRows, handler9 becomes mainHandler, and start2 becomes start, with the same "itent" fix. Its doc comment names the row-filling method, so that text changes too. handler8 in the feedback activity becomes feedbackHandler. Other classes may call start2 or the numbered handlers, so a project-wide search is needed before renaming.

I expect no behaviour change, so the check is that the project compiles and the flows behave the same. With a non-empty result list, PicProcessHandler should still open the result screen using FLAG_ACTIVITY_REORDER_TO_FRONT. With an empty list it should open the no-result screen. The back key and the back button should both still finish with the exit animation. The badge should still show "99+" above 99, and the task button should still be disabled when the count is zero and there are no tasks. A message 1000 whose index is at or beyond loadedFlags.size() should still be ignored. onDestroy should still remove pending 1000 messages, now from imageHandler.